The Robolectric host that drives the app in tests and scripted runs cannot do two things users do all the time. It cannot tap the toolbar's navigation (menu) button, and it cannot choose a day in a date picker and confirm it. Because of that, screens behind the side menu and the attendance date-range filters cannot be exercised. The launched app should also look more like a phone: it should have a device ANDROID_ID and 60 Hz frame timing. Scripts should accept `menu` and `date <yyyy> <m> <d>` steps, with the month written 1-based.

Today `launch` grants ACCESS_NETWORK_STATE, opens the launcher intent and settles. The available gestures are clicks by id, typing, selecting, back, drags, file picks and pushes. The toolbar's navigation button has no id of ours, because Toolbar creates that ImageButton itself and keeps it in the private field `mNavButtonView`. A `DatePickerDialog` opened from the "from" and "to" fields is not a view in our layouts either. So no step can reach them.

For `menu()` I search the window roots for the first `androidx.appcompat.widget.Toolbar` that `isShown`, read its nav button with `ReflectionHelpers.getField` and call `performClick`. Opening the drawer directly from the activity would skip the button's real click handler, which is the part I want covered. Matching the button by its content description would depend on strings that can vary. If no toolbar is shown, `first()` throws, and a loud failure suits a test step.

For `date()` I take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate` with `month - 1`, and then click the BUTTON_POSITIVE button. Clicking the button fires the app's OnDateSetListener the same way a user's OK does, so I don't call the listener myself. The API wants a 0-based month, while scripts and tests naturally write 1-based months, so the step takes 1-based input and converts it. If the latest dialog is some other kind, the cast fails, which is the right outcome.

In `launch` I also store a fixed ANDROID_ID in `Settings.Secure`. The app probably reads it as a device identifier for the backend, and it should not come back empty. I set the Choreographer frame delay to 16 ms in place of Robolectric's 1 ms default, so waits and animations run on phone-like frame timing. The Launcher's step parser and its usage comment need the new `menu` and `date` words. ScreensTest should pin down the behaviour: it should pick a from/to range through the real dialogs and then check the labels and the filtered rows that result.